The livestream analytics events ("LV QA Submitted", "LV Free Hearts Button Clicked", "LV Chat Box Submitted", "LV Virtual Gift Menu Close") all report a "When" property, but they take a timing type that exposes its text in more than one way. Some events read a label, others read a value. That makes it easy for the same moment to be reported differently from one event to the next. I want every one of these events to take the project's shared send-timing type and report "When" from that type's name. The string would then come from one place, and callers would pass one kind of value everywhere.

Right now both `AnalyticsEvent16` constructors take a `WhenSent` parameter: the one for QA submissions and the one for the free-hearts button. They thread it into the static helpers `qaSubmittedPairs` and `freeHeartsPairs`. Those helpers build a fixed array of `Pair`s and put `whenSent.label` in the "When" slot. That is index 13 for QA and index 11 for free hearts. In `AnalyticsEvent5`, the chat-box and gift-menu-close constructors read `whenSent.value` for the same property. So one logical field is pulled from two different accessors of the same type, and nothing keeps the two readings aligned.

I want every "When" to come from a single source. The call is to switch these constructors, and the private helpers behind them, to `SendTiming` and read `.name` in every case. The other option would be to keep `WhenSent` and settle on either `label` or `value` everywhere. That still leaves two accessors to pick between, and the next event added could pick the wrong one again. I'll change only the parameter types and the one accessor. Event names, the other property keys, array sizes and slot positions, the `false, 124` arguments to the `AnalyticsEvent11` super call, and the "Event Timestamp" computation all stay exactly as they are. The comment above the QA "When" slot still says only the label is reported. I need to decide whether to reword it, since the string now comes from `name`.

For edge cases, a null timing argument still throws, because `.name` is dereferenced just as `.label` and `.value` were. The doc comment on the gift-menu-close constructor already says a null argument throws, and I'll update it to refer to `whenSent.name`. I can't tell from these helpers whether `qaSubmittedPairs` or `freeHeartsPairs` null-check `whenSent` up front with `Intrinsics.checkNotNullParameter` before that point, so that still needs a look. The bigger risk is the reported text itself. If a `SendTiming` name differs from the old `WhenSent` label or value for the same moment, downstream dashboards keyed on "When" will see new strings. I should compare the two sets before merging.

Every caller that builds these events has to pass a `SendTiming` now, which probably touches the livestream, chat, QA and gift screens. I should search for every remaining `WhenSent` use and every `.label` or `.value` read on it. Anything left over would either fail to compile or keep reporting the old format, so the search matters as much as the compiler.

Tests should construct each of the four events with a known `SendTiming` and assert three things: the "When" property equals that value's `name`, the event name is unchanged, and the other properties keep their keys. For the two `AnalyticsEvent16` events, that means checking "Customer ID" and the stream fields are still present. I'd also add a test that passing null for the timing throws, so that behaviour is pinned deliberately and doesn't change by accident.